The in-game role menu keeps its state in fields and constants with unclear numbered names. The help text table carries a trailing "1" although there is only one. The cursor index ends in "0", and the secondary state is just the main state's name with a "1" on the end. Anyone reading the pause menu, item list, world map or shop logic has to work out what each one means. The same pattern shows up in the title menu and the play screen. I want these names made self-describing across the game, with no change in behaviour.

The role menu class is driven by three pieces of state. A public int called point0 is the highlighted row. It is used in the pause list (state 1), the items list (state 3), the shop (state 7) and the world map (state 10). It is clamped in menuUpdate, moved by keyList and set directly by the touch handlers. menuState1 is reset to 0 in menuStateChange, set to 5 when the shop falls through to the SMS money pack, and cleared again when keySmsShop returns false. HELP1 is the only help table and feeds drawHelp. None of the suffixes tells the reader anything, and "1" next to a lone table suggests a second table that isn't there.

I'll rename these to point, subState and HELP. The cursor name matches what the title menu already uses: MenuTest reads a "point" field on Menu, so the two menus will share a vocabulary. I considered giving menuState1 a shop-specific name, since the only non-zero value I can see is the SMS case. But menuStateChange clears it on every state switch, so it acts as a general secondary state of whatever screen is open. subState describes that role and leaves room for other screens to use it. I'll also keep comments in step, for example the ones on menuUpdate and keyList that describe moving the cursor.

One wrinkle is that drawHelp, and probably drawAbout, take a parameter named point. Once the field has the same name, that parameter shadows it. Those methods only mean the page scroll they were handed, so behaviour stays the same. Still, I'll check every method with a local or parameter called point. In such a method a bare point means the local where it used to mean the field, and none of them should quietly start reading the wrong value.

Because point0 and HELP1 are public, other classes may well reference them. Those references will fail to compile until they are updated, which at least makes them easy to find. The same cleanup runs through related classes. The title menu's private byte menuState1 becomes subState. Logo's img3, img4 and img5 become names for the cover, the label strip and the arrow frames. Play gets clearer names for its HP and SP blink counters, its world-loading steps, the misspelled drawHeroBUff and the day variable in the sign-in check. Each of those is mechanical, but they should land together so the naming is consistent.

The compiler won't help with reflection. SceneTest reads the title menu's secondary state by the string "menuState1", so it has to change to "subState". MenuTest uses Menu_Role.HELP1 to work out the expected scroll limit, so it moves to the new constant. A missed string would only show up at runtime as a missing field. I'll search the project for the old names as plain text, not only as symbols, to catch reflection and comments.

On testing, the existing tests should pass unchanged apart from the renamed references. MenuTest should keep pinning that scrolling the help page bottoms out at the help length minus 5, and that one tap up gives minus 6. SceneTest should keep pinning the title menu's secondary state at 3 after the two taps. For the role menu, I'd like a test that opens the shop without enough money, confirms a purchase, and checks that subState becomes 5 and isSmsMoney is set. Touching a row should move point, and tapping the same row again should report a confirm.